Several constructors and loops use cryptic or misleading names, such as `webministratorTN`, `owot`, `vrwngs`, `hairlc`, `hrlt` and `rShowp`. This makes the code hard to follow for anyone maintaining it. Rename them to descriptive names that match their types and roles, with no change in behaviour.

In this class the constructor taking a `WSDossierTeilnehmer` calls its parameter `webministratorTN`, and it is unclear what that prefix refers to. The sibling constructor takes a `WSTeilnehmer` named `webserviceTN`. The dossier parameter should read as what it is, a web service participant object. I'll call it `wsTeilnehmer`. That is the same name I'm giving the loop variable in `Kategorie`, which passes a `WSTeilnehmer` into this class's other constructor. Both call sites that build participants from web service data then read alike. The constructor body stays the same: `initialize`, `setVerweis`, then `readWebServiceObject`, which per the comment ends by writing through `dbHelper.update`.

The same cleanup covers the other opaque locals. In `Menu`, `vrwngs` becomes `menuVerweis`, `hairlc` becomes `halteortCursor` and `hrlt` becomes `halteort`. In `TransportbewegungController2`, `rShowp` becomes `rueckPax`. I'll leave `webserviceTN` alone here because its name is already clear.

These are purely local renames. Java parameter names are not part of the signature, so callers need no change. The risk to watch for is shadowing, for example a new local clashing with a field. I should check that `halteort` doesn't shadow anything inside `Menu`. Existing tests should pass unchanged, and compiling is the main check.